The economic holdings model stores each broker's hold ratio as a floating-point value, but the figure is wanted as a whole-number type. That matches holdVolume and gives consumers an exact integral value instead of a double. Parceling and the public getter must stay consistent.

Today Economic keeps holdRatio as a double. createFromParcel reads it with readDouble, writeToParcel writes it with writeDouble, and getHoldRatio returns double. I want it to be a long, like holdVolume. The Parcelable contract needs reads and writes to match in order and type. So the field, the read in createFromParcel, the write in writeToParcel and the getter all have to move to long together. A mismatch, such as writing a long and reading a double, would silently corrupt the value read back for that field. The order stays brokerCode, holdRatio, holdVolume.

Changing the getter's return type breaks callers that rely on a double. Places that format or divide the ratio probably need a look, since integer division or missing decimals could change what is displayed. Deserialization from the response also needs checking, because the payload may carry fractional values that no longer fit a long. A test should round-trip an Economic through a Parcel and confirm that brokerCode, holdRatio and holdVolume come back unchanged.